The referral screen's composable file in app.referral2 has imports that no longer agree with where the shared types live in the rest of the project. The other screens (referral.ui, dashboard, recharge, activity list) already point at the current locations. These include the androidx Composer and ComposerImpl runtime types, errors.ComposeErrors, and the layouts and alignment packages. This file should resolve its dependencies the same way, so the module builds consistently and the referral screen keeps rendering.

Right now this file imports the composer types as runtime.ComposeContext and runtime.ComposeContextImpl, and ComposeErrors from composables. It takes ColumnPolicies and RowPolicies from layout, and Intrinsics from app.pinduoduo. It also draws Arrangements, HorizontalArrangement, the ui alignment and modifier-companion types, and Alignments from the layout, ui and alignment packages. The sibling referral.ui files, plus others, are moving to androidx.compose.runtime.Composer and ComposerImpl, errors.ComposeErrors, and kotlinrt. This file needs the same treatment, or it will reference packages the rest of the code no longer uses. I follow the spellings the neighbouring files settle on rather than inventing new ones.

Several old imports get collapsed into a bare composeui import, which is repeated. That single-name form is unclear to me, and I still need to confirm it resolves. The duplicates should be harmless, but it is worth tidying them if the compiler complains. The imports from layout.BoxContentScope, CenteredArrangement, LinearMeasurePolicy, StackMeasurePolicy, StackPolicies and ui.UiModifier stay as they are. The body of the file probably still names ComposeContext in its signatures, so those references need a look to match Composer. Other files use checks.Checks instead of kotlinrt for Intrinsics, so I need to check which one this file's calls expect. The real test is that the file compiles alongside the other updated screens and that the referral screen still composes and renders the same.